The camera permission request code is the bare number 103, repeated in several form activities and in the upload file manager. Each request site and its matching result check has to agree on that number by hand, and comments have to explain what it means. The code should be defined once in a shared, named place so every flow uses the same value and its meaning is clear.

In FormAttApplyActivity, openImageCaptureIntent calls ActivityCompat.requestPermissions with the literal 103 when CAMERA is not granted. onRequestPermissionsResult checks requestCode == 103 and non-empty grantResults, and retries the capture on grant. The same pairing of literals appears in FormTransHolidayApplyActivity and FormTransScheduleApplyActivity, and UploadFileManager also requests with 103. Nothing ties these values together. Changing one without the others would quietly stop the retry, and the comments exist only to explain the magic number.

I want a single named constant, PERMISSIONS_REQUEST_CAMERA, on FormData in the ui.form package. The activities already import siblings from that package, so it is a natural shared home. A private constant per class would keep each class's request and result in sync, but not the copies across files. Keeping the value at 103 means behavior does not change. Every file needs the import, every literal at a request or result site needs replacing, and the comments need to drop the number. The guard conditions stay as they are: this file checks length alongside the code, the others check it inside. A test should check that a CAMERA grant for the constant's code triggers openImageCaptureIntent again and that a denial or an empty result array does nothing. Any other code that still requests with 103 needs a look too.